Opening the probe BLAST details for a FRET assay should show the hits of the probes listed in the mode's FRET table. Today only TaqMan probes get that per-probe page. The other probe kinds open a single report, so users cannot see each FRET probe's hits.

Right now `showSearchResults` only goes to `viewProbeListResults` when `pSearchFor` is 105, passing the TaqMan probe ids for the current app mode. Every other kind, FRET included, goes to `openReport` with one hit id from `getHitIdFor(seqId, pSearchFor, -1)`. A search that covers several probes therefore ends up behind a single report. The fix is to choose the probe id list by kind. That means beacon (104), TaqMan (105), FRET (106), methyl TaqMan (107, via the checked methyl list) and scorpion (109). I would do this inside one try, so that each per-manager lookup shares the SQLException handling. Kinds with no list still fall back to `openReport`. Adding one more `else if` for FRET would fix the report, but it would leave the other probe kinds with the same problem. I still need to check that the getters on the other managers return ids in the table's order. I pass 0 as the extra argument to `getFRETProbeIds`.

The test designs a FRET assay and runs the FRET probe blast. It deletes `OutFiles/BlastOutput.htm`, then fires `itsBlastDetailFRETProbe`. For the first two rows of the FRET probe table it asserts that the page contains each probe's sequence from column 2, wrapped in `<P>` tags.